The Hilt fragment base classes verify in onAttach that the fragment is not being re-attached to a different activity. They call this check through an unclear helper, r_2.k, imported from a Compose graphics package. The check should go through Hilt's own precondition utility so the dependency makes sense and readers can follow it.

Today onAttach(Activity) in Hilt_AuthorsSearchFragment builds a condition. It holds when there is no FragmentContextWrapper yet, or when FragmentComponentManager.findActivity(wrapper) returns the activity being attached. It then passes that condition and the "onAttach called multiple times with different Context!" message to r_2.k. That helper comes from androidx.compose.ui.graphics. The name says nothing, and a fragment's state check has no business reaching into a UI graphics package. Preconditions.checkState from dagger.hilt.internal plainly expresses "throw IllegalStateException with this message if false". It also belongs to the same library as the surrounding component-manager code. So I swap the import and the call, and I leave the condition and the message text as they are.

The same pattern appears in many sibling Hilt_* fragments, the bottom-sheet dialog included, and each needs the identical swap. Some of them call f.b instead of findActivity, and f.b is probably worth a look later. A test should pin down two things. Attaching once, or re-attaching to the same activity, passes. Re-attaching a retained fragment to a different activity throws an IllegalStateException with that message.